The Preferences class, like several screens and utilities, looks up resources through the AppResourceIds holder classes instead of the standard generated R class. The app should reference resources directly through R. That keeps resource access conventional and consistent across the codebase, and removes reliance on the separate holder.

Right now the Preferences constructor builds the SharedPreferences file name from context.getString(AppResourceIds.StringResources.app_name_shared_pref) plus ".xml", and opens it privately on the application context. The only resource touch in this class is that one string. I want it to read R.string.app_name_shared_pref instead and import unnamed.R in place of the AppResourceIds import. The resolved string must stay the same. If it changed, existing users would silently get a new, empty prefs file and lose their session token.

The same swap is happening in OTPReaderFragment, GUIUtils, IntroductionActivity and IFSCSearchActivity for layouts, ids, strings, colors, dimens and drawables. I probably need to sweep the remaining AppResourceIds users before the holder can be dropped. In IntroductionActivity, ImageResources.retailer_collage maps to R.drawable, which still needs a look. Its five per-category imports also collapse into repeated R imports that I should tidy. A test should check that the prefs file name stays stable and that a previously saved value still reads back.